The single-parameter lookup helper in `UriParamUtils` is easy to confuse with the plural `getQueryParams` map helper, and its defaulting variant hides behind an overload of the same name. Callers should read a lookup and a lookup-with-default as clearly distinct. Behaviour must not change.

Throughout `RedirectUtils` and the router interceptors, single values such as `FROM`, `SCHEME_SCHEME` and `REFER` are read with `UriParamUtils.getQueryParam`. The same name also has a three-argument form that returns a fallback, as in `IntentHandler`'s "iscomment" and "chlid" lookups. Next to `getQueryParams`, which `ItemRouteInterceptor` uses for the whole parameter map, the names differ by one letter. I prefer a clean rename over keeping the overload with comments. `getUriParam` will be the plain lookup and `getUriParamOrDefault` the defaulting one, so the fallback is visible at each call site.

This is purely a rename. In `RedirectUtils` the null-uri guard and the nested `Uri.parse(from)` lookup keep their logic, and only the helper names change. Every caller across the project has to move at once. `getQueryParams` keeps its name. A test should pin down that each renamed helper returns what the old one did: null or empty for a missing key, the given default when absent, and the value read from the nested scheme uri.